The helper class that builds and runs SQL for our entities names its query string inconsistently. Most methods call it `stagment`, which looks like a misspelling of "statement". `doUpdate` and `sqlUpdate` call it `est`, and `est` is also the name we use for `Statement` objects elsewhere in the same class. That makes the code hard to read, and it is easy to confuse the SQL text with the JDBC statement. Variables that hold SQL text should have one clear, consistent name across this helper and its connection-based sibling. Generated SQL and runtime behavior must stay exactly the same.

Right now several methods in this helper build a SQL string and then either return it or run it. That covers `getList`, `getColums`, `getSQL`, `doInsert`, `SQLInsert`, `SQLDeleteWhere`, `doUpdate` and `sqlUpdate`. The local that holds the text is called `stagment` in most of them. `doUpdate` and `sqlUpdate` call it `est`. `getWhereClause` also calls its string `est`, but that string is only a fragment of AND-joined conditions, not a full query. Meanwhile `getList` and `doInsert` declare `Statement est`, and `doUpdate` names its `Statement` `st` precisely because `est` is already taken by the string. So one short name means two different things inside a single class, and reading `est.executeUpdate(...)` next to `st.executeUpdate(est)` takes real effort.

The cause is just naming drift. `stagment` was probably meant as "statement", but it is misspelled. It also describes the wrong thing, because the JDBC `Statement` is a separate object. The fix is to rename every local that holds SQL text to `sql`. `getResultSetBySQL` already takes a parameter called `sql`, so that name already has a meaning in this class. Renaming `est` in `doUpdate` to `sql` removes the collision with `st` as well.

For `getWhereClause` I won't use `sql`, because the value is a fragment rather than a statement. I'll use `retorna`, which the class already uses for return values in `doInsert`. I considered renaming `Statement est` to something like `stmt` at the same time. I'm leaving it alone. Once the strings are called `sql`, `est` is no longer ambiguous, and keeping the rename to string locals keeps the change small and easy to review.

Since this is purely a rename of locals, the edge cases are about not changing behavior by accident. The concatenation order has to stay identical. So do the trailing-comma trim in `getColums` and `sqlUpdate`, and the stripping of a trailing "  AND  " and then " WHERE " in `getSQL`. The `limit dsd,hta` versus `limit hta` branch must not change either. I also have to make sure the new name shadows nothing. None of these methods has a parameter called `sql`. Only `getResultSetBySQL` does, and I'm not touching its body. In the `catch` blocks, `System.out.println(sql)` still prints the same text it did before.

The sibling class `IPyEntidadHLP` works on a `Connection` instead of the connection array, and it uses `stagment` the same way. Its `getList` and `getResultSet` should get the same rename. Its `getResultSetBySQL` and `getListBySQL` copy their `sql` parameter into `stagment` and never reassign it. There I can drop the copy and use the parameter directly, with no change in behavior. After that, I should search the rest of the project for any remaining `stagment` and decide case by case.

Tests should confirm the generated text is byte-for-byte unchanged. That means checking `getSQL` with an empty `where` list, where the " WHERE " is stripped. It also means checking it with several conditions, and with and without `hta`/`dsd`. `sqlUpdate` should still skip null or empty values, and `SQLDeleteWhere`, `SQLInsert` and `getWhereClause` should return the same strings as before. If there are no tests, a few string assertions against a small `PyVOInterface` stub would pin down this behavior cheaply.